When the home tab fragment's view is destroyed and shown again, as on a return from the back stack, the view pager ends up with more pages than tabs. After the view is recreated, it should show exactly the same tabs and the same number of pages as before.

In onCreateView, HomeOneFragment inflates its layout once and caches it in mView. The CommonViewPagerAdapter is created only in that same first-inflation branch. The later setup clears homeTabCateBeans and tabTitles so the titles start fresh, then calls requestTabIndex, which probably adds one page per tab to the adapter. When the view is detached and attached again, the titles are cleared but the adapter survives with its old pages. The new pages are appended to them, so the pager's count no longer matches the three tabs.

My fix is to build a fresh adapter on getChildFragmentManager() in the setup path, right after the two lists are cleared. That way the titles and the pages reset together, and the comment there should explain why. Emptying the existing adapter instead would depend on whether CommonViewPagerAdapter offers a way to clear it, which I still need to check. It might also leave stale fragment state, so a new instance is simpler.

A test should detach and re-attach the fragment, then wait until the tab strip has been rebuilt. It should then check that the titles are exactly "限时抢购", "生鲜水果" and "休闲零食", and that the adapter count is 3.